The shared collection and string helpers go by inconsistent names. The same set-union operation is called `merge` in one place and `plusAll` in another. The formatter that builds messages uses different names for what looks like one operation. This makes call sites such as the player update logic harder to read and easy to misread. The helpers should have one consistent set of names, and every caller, including this player update, should use them. Behaviour must not change: the same URI sets, effects and exception messages as today.

In the player update, `SetUtils.merge` combines the first source's included URIs with `includedUris`, and the same helper combines its excluded URIs with `excludedUris`. Each result goes through `CollectionUtils.toSet`. Another updater does the same union through `SetUtils.plusAll`. When a track id cannot be found, the two `IllegalStateException` messages are built with `AlbumFormatter.format("Could not find track with id ", trackId)`. Elsewhere the model's `toString` finishes with `AlbumFormatter.build(sb, ..., ')')`. One operation under several names is the whole problem. Nothing in this file's logic is wrong.

I am settling on `SetUtils.union` for combining two sets and on `AlbumFormatter.appendAndClose` for the formatter. Since this is a pure rename, each call site keeps its arguments and order. The union calls still take the source set first and the event's set second, cast to `Iterable`, and still go through `toSet`. The exception text stays "Could not find track with id " followed by the id. The null-guarded branches around the source URIs do not change. `appendAndClose` will then be called with a plain string here and with a builder and closing character in the model's `toString`. So I still need to check that an overload taking a string and a value exists, and that it produces exactly the text `format` produced.

Other callers across the project need the matching renames at the same time: `plusAll` and `merge` to `union`, `plusElement` to `plus`, and the hash mixers, `toIndex`, `requireNonNull`, `lazy` and `subtractAll` to their new names. Old names must not remain anywhere, or the build breaks. Tests should pin down that merging source and event URIs yields the same sets as before, and that the missing-track exception message is unchanged for both throw sites.